When feedback is sent while the network is unreachable, the caller should get exactly one answer, and it should be a request-failure result, not a duplicated, missing or success-shaped callback. A failed request also should not stop a later retry, such as loading the next contacts page.

Today a connection failure is probably not turned into a single, clean failure notification. The callbacks handed to `FeedbackHandler` may fire more than once, or with the wrong result type. The symptom in the cloud contacts list suggests a shared cause: after a page request fails, scrolling to the end again probably does not reload it, as if the failed request were still counted as in flight. I would rather fix this in the shared request path than de-duplicate inside `FeedbackHandler`. A fix there would leave the paging case broken, and every handler would have to repeat the guard. The failure should be delivered once, and any in-flight state should be cleared in the same place, so that a retry can start. Which other handlers use that path still needs a look.

For the test, I point `http.proxyPort` at port 1 so the connection is refused. I call `feedback("Great app")` and wait for the first answer. Then I idle about 300 ms longer so a late second callback has time to show up. The test should pin down two things: `answers` holds exactly one entry, and that entry's class is `RequestFailedEntity`, not `BasicResult`. The contacts test in `BackupHistoryTest` covers the retry side. It makes the cloud fail for one page load, recovers, scrolls back and down again, and expects the list to grow to 25.